Every step of the inspection flow (basic details, the roll pages, the summary) has its own copy of the "leave to home screen" logic used by the save-and-exit / exit dialog. That logic resets the current PO and roll state and restarts the home screen. Several pages also duplicate closing the PO time log. These copies can drift apart. I want one shared way to exit to home, so every page behaves the same.

Right now SummaryFragment has a private moveToHomePage that sets Constant.poAvailable and Constant.rollAvailable to false and blanks poId, poNumber and rollNumber. It then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. BasicFragment and the Rolls fragments each carry an identical copy of it. Most of them also carry a near-identical closePoTimeLog that stamps end_time, sets status to 1 and writes end_comment on the last PoTimeLog. All of these fragments already extend BaseFragment, so the obvious home for a single openHomePage is there. I'd rather do that than add a utility class that needs the activity passed in. Once it lives in BaseFragment, each fragment's dialog handlers just call openHomePage(), and the private copies go away along with the HomeActivity import and any PoTimeLog, SimpleDateFormat or Calendar imports that nothing else uses.

SummaryFragment builds its own PoTimeLog objects inline and keeps them. Only the navigation moves here, and its save-and-exit and exit handlers otherwise stay as they are. The shared method has to reset exactly the same five Constant fields and keep the clear-task flags, so Back can't return into a half-finished inspection. The other fragments that still call closePoTimeLog will need the shared version in BaseFragment too. I still need to check that it handles an empty Constant.poId the way each caller expects. A test should exit from each page and check that the Constant fields are cleared, that HomeActivity is the only task root, and that the time log gets the right end comment.